In FramePlayer, the call that decodes the first frame's bitmap wraps the bottom-margin and top-offset dimension lookups in casts that add nothing. This clutters an already long call and hides which values really need converting. Behaviour must stay exactly as it is.

When frame.frameIndex is 1, the code calls StoryScheduler.decodeBitmap with the target size, a bottom margin from R.dimen.s_origami_margin_bottom, and a top offset. The top offset comes from R.dimen.s_filter_os_seek_bar_margin_top only when index is 0, and is 0 otherwise. Both dimension values pass through ResourceUtils.getDimensionPixelSize and are then cast with (int). A method with that name probably already returns an int pixel size, so the casts look redundant. I still need to check its return type and the matching decodeBitmap parameters before dropping them, because if the method returns a float, removing the cast changes which overload is picked or breaks the build.

I am keeping the (int) casts on targetWidth and targetHeight. Those values are probably floating-point and really do need converting. The ternary stays int on both branches, so the index != 0 case still passes 0. Nothing else in the method needs to change. There is no behaviour to pin down in a new test; an existing decode test for frameIndex 1, run with index both 0 and non-zero, should give the same margins as before.